The personal-home rating item binding can't receive its bound entity through the generic data-binding variable path. Code that binds by variable id is silently ignored, so the history data never reaches the view. Its text writes also go through an unclearly named adapter call. Generic binding should work for this item.

Right now `PersonalHomeRatingBindingImpl` only takes the history entity through its typed setter. When the data-binding framework or an adapter calls `setVariable` with `BR.personalHistory`, nothing in this class handles it. The call probably falls through to a default that reports the variable as unset, so the item renders empty. I'll override `setVariable` in the usual generated shape. It matches `BR.personalHistory`, casts to `PersonalHistoryEntity`, delegates to `setPersonalHistory`, and returns false for any other id. That keeps the typed setter as the single place that marks fields dirty, instead of duplicating the dirty-flag logic. A null variable is passed straight through, because the setter already takes nullable input.

While I'm here, I'll switch the `replyCount` and `voteView` text writes from the opaque `TextViewBindingAdapter.a` to `setText`, which is the name the sibling bindings already call. The sibling item bindings need the same `setVariable` override. A test should check that `setVariable(BR.personalHistory, entity)` returns true and rebinds the reply and vote text. It should also check that an unrelated id returns false.